The marker interface for objects passed as the parent during link and reference resolution is named `Container3`. The name says nothing about its role. It should be renamed across the Stateflow model so signatures like `resolveLinks` and `resolveRefs` say what the parent argument is.

Right now `Container3` is an empty marker extending `StateflowObject`. `StateContainer` and `Machine` implement it, and it is the declared parameter type in `resolveLinks`, `resolveRefs`, `attachOwner`, `Geometric.resolveRefs` and the `walkStates`/`walkJunctions` helpers in `StateflowChart`. The numeral suffix is unclear, and readers have to open the interface to learn that it marks "the parent while links are resolved". Renaming it to `StateflowParent` matches the existing `Stateflow*` naming. It is a pure rename, so it changes no behaviour.

Because Java overriding depends on exact parameter types, every override must change in the same pass as its superclass. This file's `SubTransition` overrides of `resolveLinks` and `resolveRefs` have to follow `Transition` and `LinkedObject`, and the `@Override` annotations will catch any that are missed. The same applies to `SuperTransition`, `Port2`, `Chart` and `State`. The old name probably should not remain as an alias. A clean compile, plus the existing link-resolution tests still passing, is the check that matters.